The incentive-show repository no longer compiles against the current shared code. The time provider has moved out of the app package and now exposes the current time under a different method name. The show entity's timestamp field has also been renamed. The repository needs to build again and keep behaving as before: pruning old shows, counting recent shows per name, and recording new shows with the current time.

Right now IncentiveShowRepository imports TimeProvider from app.time and calls currentTimeMillis() in three places. Those places are computing the deletion threshold, computing the "since" cutoff for countShowsSince, and stamping a new ProposedPhraseSearchIncentiveShowEntity through its createDateMillis field. The provider now lives in the time package and offers now(), and the entity field is showTimeInMillis. So the fix is to point the import at time.TimeProvider, swap each currentTimeMillis() for now(), and pass the timestamp through the new field name. I'm keeping the arithmetic exactly as it is. In deleteOlderThanDays, days is already Long. In countShowsSince, the 24L literal forces Long math so 30 days doesn't overflow Int. The existing comments explain both, and neither should change. I'm also turning the bare companion object into an explicit empty body, which is harmless.

I'm assuming now() still returns epoch milliseconds as a Long. That needs a check in the new TimeProvider, because the subtraction and the DAO thresholds depend on it. Tests should use a fake provider with a fixed now(). They should assert the exact threshold passed to deleteOlderThan, the exact since value passed to countRecent, including a 30-day case with no overflow, and that inserted entities carry now() in showTimeInMillis.